EditDialog crashes with a null-related failure when it is built with a custom theme, or with the cancelable-and-listener constructor, and then dismissed. Only the one-argument constructor keeps the context that dismissal depends on. Every constructor should produce a dialog that dismisses cleanly.

EditDialog has three constructors. Only EditDialog(Context) assigns this.context. The two others, the one with a themeResId and the protected one with cancelable and a cancel listener, pass the context to super and leave the field null. The comment in the one-argument constructor says dismiss later casts context to Activity. So a dialog built any other way probably fails when it is dismissed. I want to check the exact failure in dismiss.

The simplest fix is to set this.context = context in both remaining constructors, matching the first. I also update the comment to say every constructor stores the context. I could chain them with this(...), but the super calls differ, so direct assignment is cleaner. A test should build the dialog with each constructor from an Activity, call dismiss, and confirm nothing throws.